The SDK's entry class calls into helpers whose names say nothing: the event sender, the activation event, the request helper and their methods are all one- or two-letter names. This makes the init and payment flows hard to follow and review, and comments that cite these names, like the one about the one-time SIM operator read, are just as opaque. I want these helpers and the calls that use them to carry names that say what they do: send an event, send activation, load the session, request in the background, read the SIM operator. The SDK's behaviour must stay exactly as it is.

Today the init path in ObraTix builds a com.obratix.android.helper.b, calls g() on it, runs SdkState.init, creates the main-looper Handler, calls bt.a(context), and then calls sdkHelper.a(...) with the wrapper a and the action "initConfig". The payment path builds an aq with the game, version, partner, amount, uid and channel fields. It calls sender.a(...) to record "startPay" before the zone check, and again with 8001 and "not_notify_zone" when zoneId is empty. Nothing here is broken. The problem is that a reader cannot tell that g() loads the session, that bt sends the activate event, or that a(listener, action) posts an action on a new thread.

The naming is the cause, so I will give each piece a name that matches what it does. helper.b becomes RequestHelper, with loadSession, requestInBackground, request, postForm, register, freeUrl and readSimOperator, and its fields become simOperator and activity. aq becomes EventSender with send and post. bt becomes ActivateEvent.send. I will rename the classes across the project rather than add descriptive wrappers around the old short names. Wrappers would leave two names for one thing, and the confusing originals would stay in every other caller. The other obscure names in ObraTix stay as they are for now, including f, g_2, h, the wrapper a and r.a(8001). Renaming them too would make this harder to check as a pure rename.

Order is the main thing to protect. The sender must still be built and "startPay" recorded before the zone check, so a rejected payment still logs both events. Error 8001 must still reach onError on the caller's thread, with no payment thread started. The activate event must still go out before the initConfig request starts, and the wrapper must still turn an init failure into success. In g, the synchronized block on ObraTix.h must keep running readSimOperator only once across concurrent runs, guarded by g_2. The javadoc on g_2 names fetcher.i(), so I will update it to the new method name so that the comment and the code agree.

Beyond ObraTix, I have to update g's use of the fetcher and move RequestHelper to its new name. The new EventSender and ActivateEvent classes go in the api package, and a matching InitEvent goes in the helper package. Any other caller of the old b, aq or bt names still needs a look: register(), request() and postForm() probably have users elsewhere, and every one of them has to compile against the new names.

A test should check that behaviour is unchanged. Init should send one "activate" event, then call the "initConfig" request, and always report success to the caller. A payment with an empty zoneId should queue "startPay" and then "not_notify_zone" with code 8001, and call onError with 8001 exactly once. Concurrent getFreeUrl runs should call readSimOperator only once.